The class that debounces the showroom search input and refreshes the profile dialog has a name, ProfileDelayedRefresh, that hides its role as the collector of the search input. It should be renamed so its purpose is obvious at the call site. Behaviour must not change.

Right now the dialog setup in ProfileFragmentLambda creates a MutableStateFlow that mirrors the search field's text through doAfterTextChanged. It then launches ProfileDelayedRefresh(emailInputFlow, fragment, binding).run() in the fragment's lifecycleScope. The class takes any Flow and debounces it, and it uses flowOn as well. It holds the ProfileFragment and an ImageViewBinding as its result handler. The word "DelayedRefresh" describes how it works, not what it is for. Its real job is to collect the showroom search input, so I'm renaming the class and moving its file to match the new name. ShowroomSearchCollector says that directly.

This is a pure rename. The constructor arguments and the run() entry point stay the same, so the call site only changes in name. The comment above it has to change too so it doesn't point at the old name. Other references to ProfileDelayedRefresh, such as imports, DI, tests or proguard rules, probably exist and still need a search. A test should pin down that typing in the search field still triggers the debounced refresh exactly as before.